The shared constants class has a group of short, meaningless identifiers such as aV, cb, ce, cf and ch. They are used as broadcast message ids and intent extra keys across the forum and department-board screens. Readers can't tell what a handler reacts to without tracing string values, and some duplicate entries only repeat a value that already has a proper name. I want these message ids and extra keys to have descriptive names, and the pure duplicates to go away. Every sender and receiver must keep matching exactly as before.

Right now AppConstants holds single- and two-letter fields next to properly named ones. Some carry their own string values: aV, cb, ce, cf and ch are literally "aV", "cb", "ce", "cf" and "ch". Others repeat a value that another constant already names. bT, bU and bV hold "EVENT_COMMENT_INPUT", "EVENT_REPLY_INPUT" and "ACTION_SHARE_POST". ci holds "MSG_FORUM_UPDATED", the same value as forumDetailAction. l, o and p just point at VOICE_CONTENT, MENU_CANCEL and EXTRA_IMAGE_PATH. Handlers in FriendsCircleActivity, DepartmentBbsListActivity and DepartmentBbsSearchActivity compare msgId against these names, and their inline comments are the only clue to what each message means.

The short names with unique values get descriptive names that follow the comments at their use sites. cb becomes MSG_BBS_UPDATED, ce becomes MSG_BBS_REMOVED, cf becomes MSG_RELATED_REPLY_REMOVED and ch becomes MSG_REPLY_UPDATED. aV, the key used to pass page.bbsList to DepartmentBbsSearchActivity, becomes EXTRA_DEPARTMENT_BBS_LIST. I keep the string values as they are. They are runtime keys into appContext.extras and broadcast ids, so changing them gains nothing and could break a pairing I've missed. The fields that only duplicate a value go, and their users switch to the real name. In FriendsCircleActivity that means ACTION_SHARE_POST, EVENT_COMMENT_INPUT and EVENT_REPLY_INPUT, which probably already exist with those exact values; I need to confirm that before deleting bT, bU and bV. bv ("MSG_FORUM_DELETED"), bw ("EVENT_REPLY_MSG") and ci go too. Any code still using them needs a look and must move to a named constant with the same value.

Every reference has to move in the same step or the build breaks. That covers the showMessageDelayed branches in the three activities, the sendBroadcastAction call that posts the locally built reply, the header click in DepartmentBbsListActivity, and the index-1 branch in BbsListMenuListener. The explanatory comments that mention AppConstants.ch and AppConstants.aV should name the new constants too. DepartmentBbsSearchActivity needs only the MSG_BBS_UPDATED rename in its showMessageDelayed branch.

The behaviour to pin down is simple: every message id and extra key has the same string value as before. A test could check that MSG_REPLY_UPDATED still equals "ch" and EXTRA_DEPARTMENT_BBS_LIST still equals "aV". It could also check that a reply broadcast from FriendsCircleActivity still reaches its own handler and gets added to schoolPage.